The course chips in the manage-students list, like the other filter chips across the admin and teacher screens, set their selected content colour through an opaque reference, `a0.s_2.d`. It is unclear which colour that is, so nobody can tell whether it reads well against the accent background. Selected chips should show their label in plain white on every screen, stated in a way anyone can read, so the selected state looks the same and stays legible everywhere.

Right now, when a course chip in this list is selected, it gets `AppColors.accentBlue` as its container, and the comment says `a0.s_2.d` is used for its content. The name doesn't tell me what colour that resolves to. Every other filter chip call follows the same pattern: each passes its own selected container colour (accentColor, secondary, selectedColor, primary, surface, chipSelectedColor) and the same `a0.s_2.d` in that same slot. So the fix is simply to name the colour explicitly as `androidx.compose.ui.graphics.Color.White` in that argument. I'll write the fully qualified name so this call doesn't rely on an import whose presence I haven't checked. I'm not adding a new AppColors entry, because these chips have no shared theme token for this colour, and a direct white is the most readable choice. I'll also update the comment above the call so it names white instead of the old reference.

I'm replacing only that one argument and leaving every other slot as it is: the selected container colour, the 0L defaults, the 805306368 / 0 / 3455 flags passed to `filterChipColors_XqyqHi0`, and the 384 / 0 / 3832 passed to FilterChip. That way the default-handling masks still line up with the arguments. Everything else stays as it is: the click handler (AdminActionHandler variant 13), the label built by CourseFilterChip, and the closing `u(false)`. The same swap has to be made in each filter chip call on the other screens. A test should check that a selected chip's label renders white over its container colour, and that unselected chips look the same as before.